The share test and the works-menu helper each carry their own tree-walking code for finding the list row that shows a given text, and for reading and tapping the texts of the latest dialog. The copies drift apart and make each test harder to read. Tests should reach rows and dialogs through the shared test driver, so that every test finds them the same way.

Right now ShareManagerTest has a private around() that recursively finds a visible TextView whose text matches. It then climbs parents until one contains the wanted id, here R.id.sharelay. WorksMenu has its own row() that picks the direct child of a RecyclerView whose texts include the string. It also has dialogTexts() built on ShadowDialog, and clickInDialog() finds the text, climbs to the nearest clickable parent, clicks, and idles the main looper. The two ways of finding a row disagree: one takes whatever ancestor first holds the id, the other takes the actual list row. Climbing parents can also land on the wrong row's button if the row holding the text has no such id.

I am moving these into AppDriver as rowOf(activity, text), dialogTexts() and clickInDialog(text). WorksMenu keeps its waiting wrappers, and its clickInDialog now waits for the text before delegating. rowOf should probably wait for the text the way the removed waitForText call did, since the menu helper no longer waits itself. It should return the list row, not just any ancestor. The driver's clickInDialog must still idle the looper after clicking. CustomWorksBottomDialogTest switches to AppDriver.dialogTexts(). The share test should still pin the WeiXin title "林小乐的动态" and the "分享成功" toast.